The discovery recommend card's horizontal list no longer builds. It still calls the old item-spacing setter on CYZSHorizontalRecyclerView, which the widget's current API no longer offers. Spacing between day cards should stay at 12 dp, and the screen should compile and look the same.

In DiscoveryRecommendVH's bind, the horizontal recyclerView gets clipToPadding off and a horizontal linear layout manager. Then it gets setItemSpacing(ScreenUtils.dpToPx(12.0f)). After that comes a fresh DiscoveryRecommendAdapter, with the "more" card appended last. CYZSHorizontalRecyclerView's spacing call is now setDividerSpacing, so the old name no longer resolves. The fix is to call setDividerSpacing with the same 12 dp value and leave the rest of the bind as is.

The same rename has to land in the other view holders that use this widget. DiscoveryCollectionListVH uses 12 dp. BloggerDynamicNewVH uses 8 dp for both recyclerView and sameGoodsRecycler, and those calls also need a `!!` in Kotlin. MarketUserFollowVH uses a negative -3 dp value, which I should pass through unchanged. MarketUserFollowVH also moves from setOrientation to createLinearLayoutManager. The main thing to check is that setDividerSpacing really applies the gap between items and not at the edges, so the spacing looks the same. A build check plus a quick look at the spacing on the recommend card should confirm it.